The breakable block (type 48) is recorded with its y at FLOOR, so in the game it does not sit on the floor the way it should. Its two stacked parts, and the life held in the lower one, need to end up resting on the floor, where the player can punch or pound them.

Right now MakeData records a type 48 actor at y = FLOOR, the same y the chest (type 28) uses. The block is 1x2 parts, though, and the game probably takes its y as a reference near the top of the block, adding 12 and snapping to the grid. If I pass FLOOR, the block gets placed 36 lower than intended. I want to keep the rest of the record the same: the 0xA0 flag, the 5, the 1 and 2 dimensions, and the wp spawn point for the life. Only the y changes, to FLOOR - 36. I'll also note the top + 12 snapping convention in the comment so the offset doesn't look arbitrary.

I shouldn't touch the chest or the platforms, since those already line up with FLOOR or with 216. The 36 should be rechecked against the game's placement code, including the snapping. A test in the new ActorsTest should load the level, find the type 48 actor, and assert that its bottom meets the floor. It should also check that punching or pounding the lower part releases the life.